Each screen calls the shared info dialog helper with different argument names for the icon, tint colour and button callback. Some screens use a string title and message, others use resource ids. Call sites should use one consistent set of names so they read alike and are easier to maintain.

In the logs screen, the send-success dialog passes drawableIconResId, setIconColorRes and onPositiveClick. That callback clears the logs and dismisses the dialog. The error dialog passes the same icon and colour names, and showError takes a non-null String. Other screens call the same helper with imageRes/colorRes, drawableRes/neutralFunction or resId/messageId. The helper is moving to one naming scheme: title, message, icon, color and buttonClickListener. Because every caller uses named arguments, each call site has to be renamed. I'm not adding deprecated aliases or overloads, because the pile of inconsistent names is exactly the problem.

I'm also widening showError to take String?. Error text often comes from a throwable and may be absent, and the message parameter probably accepts null now. I still need to check what callers pass and how the dialog renders a null message. A test should confirm that the success button still clears logs and dismisses the dialog, and that the failure dialog keeps its failure icon and colour.